In MainActivity, when a programme item is chosen and a channel is found for it, the details dialog is opened in a roundabout way. The code instantiates it by its class name through the fragment factory, hands it a hand-built argument bundle with string keys, and shows it under a hard-coded tag. A comment says the dialog targets a different generation of its view model, binding and programme model. Now that the dialog is built against the current models, the activity should open it directly and in the same way the rest of the app does.

Right now, in the branch where a programme object has been resolved and the channel is non-null, MainActivity asks getSupportFragmentManager().getFragmentFactory() to instantiate "valvovia.EventDetailDialog" by name and casts the result to DialogFragment. It then fills a Bundle with "program", "selected-channel" and "dialog-tag" and shows the dialog under the tag "EventDetailDialog". That indirection only existed because the dialog could not be referenced directly. The string keys are a contract nothing checks, and the raw programme object gets passed even though the dialog probably expects a display-event shape now.

I'll call the dialog's own companion entry point, EventDetailDialog.Companion.showEventDetailDialog, and pass the fragment manager, the programme converted with ProgramDisplayEventsKt.asDisplayEvent, the channel, and a TvProgramCardSource. The dialog then owns its own argument keys and tag instead of the activity copying them. I considered keeping the reflective instantiation and only adjusting the bundle, but that keeps the duplicated keys and the unchecked cast, and reflection is no longer needed. For the source I'm choosing TvProgramCardSource.OtherProgramCard. This path doesn't come from a specific card list, but it's worth checking whether a more precise value exists for this entry point. The DialogFragment import is no longer used, so it goes, and imports for the dialog, the conversion helper and the source enum come in.

The null-channel early return stays exactly as it is. A test should open this navigation case with a programme and channel and check that EventDetailDialog is shown once, with the converted event and the right channel. It should also check that nothing is shown when the channel is null. Whether the helper uses the same "EventDetailDialog" tag as before still needs a look, in case something looks the dialog up by that tag.